If the friends tab (and likewise the home, member and search tabs) is removed while its page request is still pending, the late answer still runs its handler against views that no longer exist and can crash the app. Once a tab is gone, answers that arrive afterwards should be ignored quietly.

Right now FriendFragment's getNData hands an anonymous rx Subscriber to the HTTP call and keeps no handle on it. When the answer comes back, the callbacks touch the fragment's views, for example calling refreshLayout.finishRefresh(0). Nothing cancels that subscriber when the view is torn down, so a slow response that lands after onDestroyView reaches views that are gone. I'll keep every subscriber in a CompositeSubscription owned by the fragment, adding each one with also at the call site, and clear it in onDestroyView before calling super. I use clear rather than unsubscribe so the composite can still be used if the view is created again.

IndexFragment, MemberCenterFragment and SearchFragment use the same pattern, and every subscriber they pass should get the same treatment. A test should open the main screen, call getData(1) on a tab, remove that tab before the answer settles, and check that nothing is thrown. Pending work should run with an uncaught-exception handler that rethrows, so a crash fails the test. The friends tab and the home tab both need this test.